When the countdown on the level stats screen drops below 10, its leading zero does not look like the other digits in that area, which are drawn with the "SMGiallo" font. The zero should match them so the timer reads as a clean two-digit number.

In this stats block, DrawNumber draws the target count, the hits (BersagliColpiti) and CountDown with the "SMGiallo" font key, all at 0.6f*ratiox scale. When CountDown is under 10, a separate 0 is drawn at ratiox*739 to pad the display to two digits. That zero uses "NumSMGiallo" instead. This is probably a leftover or wrong key, so the padding digit either renders in a different style or fails to render at all. The fix is to draw the zero with "SMGiallo", the same key as the digits beside it. The position and scale stay the same.

I am keeping the separate zero draw rather than changing how CountDown itself is formatted. That limits the change to one call. The condition is strictly below 10, so at exactly 10 no padding is drawn. It would still be worth checking whether "NumSMGiallo" is used anywhere else. A visual check should confirm that values 0 through 9 show a zero matching the style of the second digit.